The click wiring in OrderAdapter is hard to follow. Each button hookup (dismiss, order_desc, get_orders) first copies the view holder or the looked-up view into a throwaway local variable and only then sets the listener. Please tidy this into a direct form so the binding code is easier to read. Click behaviour must not change at all.

In the bind code, each listener block follows the same pattern. After the `is ViewHolder` check it copies `vh` into a local (`viewHolder`, or `vh0` with its own separate type check), or it stores the result of `getView<View?>` in a local `view`. Only then does it call `setOnClickListener` through a safe call. None of these locals does any work. The smart cast on `vh` already gives access to `getView`, so `vh0` and its second check on a copy add nothing. The outer `view` local is also shadowed by the `onClick(view: View?)` parameter, which makes the code harder to read.

I'll chain straight from `vh.getView<View?>(...)` with `?.setOnClickListener`, and check `vh is ViewHolder` directly instead of on a copy. The smart cast on `vh` probably holds, since the code already relied on it in the neighbouring blocks. I'm leaving the listener bodies alone, because the tag semantics matter: dismiss receives the position, while order_desc and get_orders receive the bean. This is purely structural, so click tests are enough. Any test should pin down that each button still fires its listener with the same tag, and that nothing crashes when a view id is missing.